The library and reader callbacks, ViewModelActionRunnable among them, still implement the project's own nc.BackgroundTask interface. They also call null checks through single-letter helpers in w2.Intrinsics, and they take Resource types from the wb package. These classes should instead be usable directly as RxJava actions and use the standard Kotlin null-check helpers under their readable names. That way they fit the reactive pipelines they run in, and the code can be read and maintained.

ViewModelActionRunnable switches on kind. For 0 it casts target to LibraryViewModel, checks it, and pushes false into notifyChangeSubject. For 1 it casts to BookReaderViewModel, calls observeSubscribeIds, and emits an Empty Resource on chapterStateSubject. Both branches check target through Intrinsics.i from w2, which reads as the not-null-parameter check. The class implements nc.BackgroundTask, and Resource and ResourceState come from wb. I'll make the class implement io.reactivex.functions.Action so it can go straight into RxJava completion callbacks. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and import Resource and ResourceState from the resource package. The sibling folder runnables get the same treatment, where d maps to areEqual, f to checkNotNull and h to checkNotNullExpressionValue. Renaming BackgroundTask would still leave a parallel interface, so using the library types is the better choice.

Behaviour must not change: same branches, same casts, same "this$0" messages. The casts still throw when kind and target disagree. Action.run declares throws Exception, and the run method may need its signature checked to match. Callers that accept BackgroundTask probably need a look too. A test should pin down that kind 0 emits false, and that kind 1 ends with an Empty chapter state.